Group chat sending misbehaves in several ways. When two messages are sent quickly, a server acknowledgement can mark the wrong bubble as sent or failed. In a group that has been dissolved, the app still hands text to the chat manager. Messages written there also reuse an id from an earlier send, so their stored rows can collide with other messages. After the history is rebuilt, the list does not land on the newest message when it has a header. Each acknowledgement should update exactly the message it belongs to. A dissolved group should send nothing, and local messages there should keep their own identity.

Today `updateMessage` calls `sendStatManager.setOnSendMsgListener` with a fresh anonymous listener each time. That listener captures only the `chatMessage` it was built for. Since the setter probably holds a single listener, each send replaces the previous one. If a second message goes out before the first one's `SendBackMessage` arrives, the first acknowledgement runs `checkMessages` and `updateConversation` against the second message. The `withtag` on the acknowledgement already names which message it belongs to, but the closure only passes it along and still uses whatever message it captured.

I plan to keep a map of outstanding messages keyed by `messageIden` and fill it in `updateMessage`. The listener then resolves its target by removing `sendBackMessage.withtag` from the map. If nothing matches, it returns. That covers an acknowledgement for a message that is unknown or already handled, including a duplicate. Acknowledgements probably arrive on a callback thread while sends happen on the UI thread, so I wrap the map in `Collections.synchronizedMap`. Another option is to keep a list of listeners in `MsgSendStatManager`, but that touches another class and still needs each listener to filter by tag. A lookup by tag inside the controller is smaller. One thing to check is that `messageIden` is set before `updateMessage` is called on every path, or the entry goes in under a null key. Entries for messages that never get an acknowledgement also stay in the map, and that still needs a look.

For dissolved groups, the text send path calls `chatManager.sendChat` no matter what `groupDissolve` says. I will only call it when the group is not dissolved. That creates a second problem. The text and image paths both take `messageIden` from `chatManager.getMessageId()`, which probably returns the id of the most recent real send. When nothing was sent, that id would be stale and could overwrite another message's row through `createOrUpdateConversation` and `updateMessage`. So in the dissolved case both paths take a fresh id from `ChatUtil.getMessageIden()`. The text path reads the dissolve flag through an oddly capitalised `GroupDissolve`. I need to confirm it refers to the same flag the image path reads as `msg.GroupDissolve`. The image path also sets `state` to 2 when dissolved instead of 0. That is probably the failed or not-sent state, and I should check it against how the adapter renders states. The comment in the image path has to say that the id is taken before the state update and row write, and that a dissolved group gets a fresh one.

The scroll fix is separate. `ListView.setSelection` counts header views in its positions. So `chatAdapter.getCount() - 1` lands one row per header short of the newest message. Adding `chatList.getHeaderViewsCount()` makes it land on the last adapter item. With no headers the result is the same as before.

New imports are needed for `ChatUtil`, `Collections`, `HashMap` and `Map`. Other places that call `chatManager.getMessageId()` or `setOnSendMsgListener` in this class should get a quick check to make sure they don't rely on the old single-message closure.

A test should send two messages back to back and deliver their acknowledgements in reverse order. Each message should end in its own state. An acknowledgement with an unknown or repeated tag should change nothing. In a dissolved group, a text send must not reach `sendChat`. Two text or image messages there should get distinct ids, with images stored in state 2. Rebuilding history on a list with a header should select the last message.